Saved-article timestamps from the server are read back at the wrong time. Dates that end in "Z" are UTC, but they are read as local time, so every saved article is shifted by the device's offset. Timestamps that carry an explicit zone lose it as well. The saved time should match the instant the server sent, whatever the device's time zone.

Today getCreatedAt tries its patterns in order with a plain SimpleDateFormat, which uses the device's default zone. The first pattern treats the trailing 'Z' as literal text, so "…00.000Z" is read as local time. A string without milliseconds, such as "2015-03-02T10:00:00Z", fails that pattern. It falls to "yyyy-MM-dd'T'HH:mm:ss", which ignores the trailing text and again reads it as local time. The zoned pattern "yyyy-MM-dd'T'HH:mm:ssz" sits behind both the zoneless and date-only patterns. Because parse ignores trailing text, it is never reached for a zoned string, and the offset is dropped. I can't make the literal 'Z' patterns zone-aware by switching them to a zone letter without changing what they accept. So I keep them literal and set the formatter to UTC whenever a pattern ends in 'Z'. I also add a seconds-only 'Z' variant and move the zoned pattern ahead of the zoneless one. The Javadoc should then explain the ordering rule and what the 'Z' means.

SavedItem.formatSavedAt writes "yyyy-MM-dd'T'HH:mm:ss'Z'" in local time, so it needs to format in UTC too. Otherwise the value round-trips wrongly. A test should run under a non-UTC default zone. It should check that "2015-03-02T10:00:00Z" and "2015-03-02T10:00:00.000Z" both give 1425290400, that a zoned string keeps its offset, and that a zoneless string is still read as local time.